Across the compiled page classes, every `IsDefined` check passes the scope it looks in as a bare floating-point literal. Session checks use `7.0`, undefined-scope checks use `0.0`/`0D`, and client checks use `5.0`. A reader of a page such as the event handler, which clears dozens of session keys, cannot tell which scope each guard tests without knowing the numbering by heart. A mistyped number would also go unnoticed. The scope argument should name its scope, so that guards read plainly and each one stays tied to the scope it is meant to check.

The handler class for this page has a branch that, after writing an anchor tag, walks a long series of guards. Each guard asks `IsDefined.call(pageContext, 7.0, keys[n])` for keys 12 through 51. When the key is present it calls `StructDelete` on the session struct with names like "a_id", "a_nic", "a_power", "a_s_skill4lvl". Every one of those guards passes `7.0` as the scope selector. Because the deletion target is always `pageContext.sessionScope()`, the `7.0` must be the session scope. Nothing in the source says so, though. The reader has to infer it from the body that follows.

The real issue is legibility and drift. A double literal carries no meaning. If one guard had a slip such as `5.0` or `0.0`, it would compile and run while checking the client or undefined scope instead. A stale session key would then survive a reset with no visible clue. The other pages use the same literals in the same way. There is `7.0`/`7.0D` for session in several places, `0.0`/`0D` for undefined in the research tree and frame pages, and `5.0` for client in the login page. So this is a pattern to fix everywhere, not a single slip.

I'd rather use the named constants on `lucee.runtime.type.scope.Scope`: `SCOPE_SESSION`, `SCOPE_UNDEFINED` and `SCOPE_CLIENT`. The other options are a local constant per class, or a string-based `IsDefined` overload with a "session.a_id" path like the `ParameterExists` calls nearby. A local constant would just repeat the runtime's own numbering in each class. The string form would change how the lookup resolves, not just how it reads. Referring to `Scope` keeps the call on the same `IsDefined.call` path and makes the scope explicit. I need to confirm that `IsDefined.call` accepts the constant's type as the scope argument, whether by overload or by widening to the double parameter. I also need to check that `SCOPE_SESSION` has the value these pages already rely on, so behaviour doesn't quietly change. In this file that means adding an import for `lucee.runtime.type.scope.Scope` and replacing all forty occurrences of `7.0` in the guards. The keys, the deletion names and the surrounding output stay as they are.

Several edge cases need care. In `f_sc_rtree` and `i_fr`, a `0.0`/`0D` guard sits right next to code that writes to the session scope. It is tempting to "fix" those to session as well. I should map them faithfully to `SCOPE_UNDEFINED` and not change semantics in the same sweep. In `p_login`, `IsDefined` with `5.0` is compared against "NO". That should map to `SCOPE_CLIENT`. The comparison logic stays untouched. `i_fr` uses fully qualified names, so it needs the qualified `lucee.runtime.type.scope.Scope.SCOPE_UNDEFINED` and no import.

Other pages with the same literals need the same treatment: `_8`, `f_sc_research`, `f_sc_research2`, `fr_game`, `p_login_old`, `p_login`, `f_sc_rtree` and `i_fr`. Any others will probably turn up by searching for `IsDefined.call(` with a numeric second argument. Each one needs the import unless it uses qualified names.

A test should pin down that behaviour is unchanged. I would put a few of the listed keys, such as a_id and a_s_skill4lvl, into a session and leave the others absent. Running this branch should remove exactly the ones present and not throw on the missing ones. A parallel check should cover the undefined-scope guard in the research tree page and the client-scope guard in login. Those confirm that each constant selects the same scope the old number did.